The mapper wrappers for GetSupplierStatusQuery's nested types, such as Deductions, are built on the cryptically named d5.m_2 and d5.o_2 types. They should implement the standard Apollo mapper and reader interfaces, so the generated parsing code is readable and works with Apollo's runtime.

Right now GetSupplierStatusQueryDeductionsCompanionMapperInlinedInvokeClosure implements m_2<GetSupplierStatusQuery.Deductions>. Its map takes an o_2 and passes it straight to Deductions.invoke. The names m_2 and o_2 say nothing about their role, and the KDoc repeats the unclear name. From how the class is used, these are clearly a response field mapper and a response reader. So I'm switching the supertype to com.apollographql.apollo.api.internal.ResponseFieldMapper, the parameter to ResponseReader, and the comment to match. The delegation to Deductions.invoke stays the same.

This only works if Deductions.invoke accepts a ResponseReader. That probably needs checking where Deductions is declared, along with anything that still refers to the d5 types. The same rename applies to the sibling wrappers for Shipping, SupplierStatus, the bag fees, DisabledOptions, CharityPartner, ReturnAssuranceFee and Data. A test should confirm the wrapper is still accepted where a ResponseFieldMapper is expected and that it still returns what Deductions.invoke builds.